The challenge screen's fragment calls the AndroidX fragment framework through short, unclear names: a one-letter accessor for the host activity, an odd type name for that activity, unnamed lifecycle overrides, and a cryptic call with a bare field to show the exit dialog. Nobody can tell which lifecycle callbacks it hooks or what it passes around, and it doesn't line up with the standard `androidx.fragment.app` API that the sibling workout fragments are moving to. The fragment should use the standard Fragment API names, with its runtime behaviour unchanged.

The challenge fragment uses the host activity everywhere. It builds the `ActionPlayer` for the action frames and passes the activity into `SpeakerChallenge.playThenNotify`, which speaks the intro with a 60-second total. It constructs the `DialogSound` and pulls cheer, half-time and "almost there" strings for the TTS debug view. It passes the activity to `updateTick` on each second and to `BackupHelper` when the countdown reaches zero. Every one of those calls goes through `I()`, and the activity is typed as `f_2`. The two lifecycle overrides are `q0()` and `r0()`. The exit confirmation is shown with `exitDialog.b1(M, "DialogExit")`. None of these names says what it is, so reading the lifecycle order or the dialog handling means guessing.

From how they are used, `I()` is almost certainly the fragment's host-activity accessor and `f_2` is `FragmentActivity`. `q0` and `r0` probably correspond to `onDestroy` and `onDestroyView`: the existing comment in `r0` talks about the superclass unregistering from the bus before the player is registered, which is teardown work. `b1(M, tag)` reads like `DialogFragment.show(fragmentManager, tag)`. The sibling fragments are getting the same treatment. `DoActionFragment`, `RestFragment` and `ReadyFragment` move to `getActivity()`, `getContext()`, `getResources()`, `isAdded()`, `getString()` and the named destroy callbacks, and the event bus moves to greenrobot's `EventBus`. So I'm doing the matching translation here rather than inventing a local alias or wrapper. A wrapper would keep one more unclear indirection around, and it wouldn't match what `BaseWorkoutFragment`'s other subclasses now call.

For the dialog I'll use `getFragmentManager()`, not `getParentFragmentManager()` or `getChildFragmentManager()`. `M` is most plausibly the same manager the fragment was added to, and keeping that manager avoids changing where the dialog lives or how it survives configuration changes. The parent-manager call would be the modern choice. I'd rather not mix a behavioural question into a naming cleanup. The `ActionPlayer` methods `i()` and `n(false)`, the `w` listener field on `DialogSound`, and `soundDialog.a()` stay as they are. They belong to other classes, and renaming them is separate work.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. If `I()` was the non-throwing accessor, nothing changes. If it was `requireActivity()`, a late call would now produce a null instead of an exception. The places I touch run while the fragment is attached: view setup, click handling, timer ticks and `onDestroyView`, where the activity is still present. Still, the tick path through `updateTick` deserves a look in case the timer fires after detach. In the debug TTS handler I call `getActivity()` three times. That is harmless, but a local would read better.

With real names, `@Override` on `onDestroy` and `onDestroyView` lets the compiler confirm that these really override the framework callbacks. I must keep the `super` calls first, as now, so the ordering the comment describes holds. That comment should say `getActivity()` instead of `I()`. The import switches from `f_2` to `FragmentActivity`, and the local `activity` in the countdown-finished branch and in `onDestroyView` changes type accordingly. `BaseWorkoutFragment` and other subclasses have to agree on these method names, which the parallel edits suggest.

A test should pin down the lifecycle and dialog behaviour rather than the names. After the challenge screen's view is destroyed, `BackupHelper.player` should be registered with the hosting activity. Pressing back should add a dialog tagged "DialogExit" to the fragment manager. The intro speech should still lead into the countdown, and once that finishes, the time texts should read "00:00" and the formatted 60-second total.